On the holdings detail page (持股明细), two private fields have names that say nothing about what they hold. The scrolling table that lists the user's holdings is called 略过 ("skip"), and the alert screen used for connection and read errors is called 目标 ("target"). Anyone reading the key handling or the response code has to trace each field back to its constructor to understand it. Please give both fields descriptive names in the same style as the page's other fields. The page's behaviour must not change in any way.

The page keeps a `ScrollTable` in `略过`. The constructor builds it with `new ScrollTable(1000, 2)`, gives it the headers and the " 读取中...... " caption, and activates it. Message types 7002 to 7005 scroll it up, down, left and right. Its selected row decides between paging ("下二十条" / "上二十条") and opening an `EntrustPage` for the chosen stock. `onResponse` fills it with rows and colours, or sets the " - 无记录 - " caption. The other field, `目标`, holds an `AlertScreen`. It is created with `setSimple(true)` for "连接失败，请重试。", for "读取失败", and for the server's default message from `DataRecord`. Neither name matches its role. That is the whole problem: the page works, but it reads badly.

Every other widget field on the page is already named by its role in Chinese: `顶栏`, `底栏`, `按钮栏`. I'll follow that and rename the table to `持股表格` and the alert to `提示框`. Switching these two to English would leave the class with mixed naming, so I'll keep the existing style. The same kind of cleanup applies in `LoginScreen2`, where the `NoticePanel` field `抬杠` becomes `提示面板`. The renames should land together so the naming stays consistent across pages.

I'm keeping this strictly a rename. The three blocks that build an `AlertScreen`, call `setSimple(true)` and pass it to `canvas.setScene` could be pulled into a helper. That would mix a structural change into what should be a mechanical one and make it harder to confirm nothing changed. I'm also leaving the control flow of `onResponse` exactly as it is. Message types, captions, header handling and the `offset`/`maxRows` paging arithmetic stay untouched.

Both fields are private and the class is final, so no subclass or outside class can touch them directly. Every reference is in this file. I still want a quick project-wide search for the old names, in case something looks them up by name through reflection or a string. That is probably not the case, but it is cheap to check. The new identifiers are non-ASCII like the old ones, so the build must keep reading the source as UTF-8. Nothing about that changes, since the file already depends on it. I need to rename every use, including the `addAndActivateChild` and `setActiveChild` calls in the scroll branches and at the end of `onResponse`. One missed reference would fail to compile, which is the safety net I want from a rename.

Nothing else in the project should need editing for this page, apart from the matching rename in `LoginScreen2`. There, the field is used in the 504, 506 and 507 setup paths, in the "正在登录，请稍候..." step and in the login-failure branch. All of those should move to the new name in one go.

For verification, the main check is that the project compiles and that no old names remain. Behaviour should then be confirmed to match. A test should show that the page starts with the " 读取中...... " caption and that the 7002 to 7005 messages scroll the table and keep it active. Selecting a "下二十条" or "上二十条" row should move the offset by `maxRows` and request a new page. A null packet array should show the connection-failure alert. A non-empty `DataRecord` should show its default message and close the page. An empty result should give the " - 无记录 - " caption.